This file still imports request, BottomDialog, IndustryPickerDialog, ClickGuard, dpToPx and logError from the old app.common.core packages. Those helpers now live under the flattened app.* packages, so these imports no longer resolve and the build fails. The file should point at the current locations and compile again without any change to how it behaves.

Right now the file pulls several helpers from app.common.core.*: the request wrapper, BottomDialog, the industry picker dialog, ClickGuard, dpToPx and logError. The shared code has been reorganised into app.base, app.ui, app.industry and app.util, and other screens are already importing from those packages. This file still points at the old paths, so it breaks. The picker class is now called IndustryDialog. I could rename every use in the body, but importing IndustryDialog under the alias IndustryPickerDialog keeps the edit to the import block. Other files in the project handle their own renames with aliases in the same way.

DropDownDialog stays at app.common.core.dialog for now. I still need to check whether it has moved as well, or this file will still fail to build. The rest of the work is confirming that the moved helpers keep the same signatures, especially request and IndustryDialog.newInstance and its listener. Another file in this change calls ApiService.getInstance() where it used getService(), so calls in this file probably need to match. Compiling the file is the main check. A quick run of the industry picker and the bottom dialog would confirm they behave as before.